The camera is centred by hard-coded values (400 horizontally, 240 vertically) across the game's screens: the menu, game over, back-to-menu, next level and win states, the scrolling level backgrounds, and the touch handling for those screens. These numbers assume one fixed view size. If the view size changes, screens and backgrounds go out of alignment and taps land in the wrong place. All of these places should follow one shared definition of the camera's centre offset, so the view size can change in one place and everything stays aligned.

Right now the render method snaps the camera to 400, 240 whenever it enters the gameover, gameoverbackmenu, nextlevel, win or menu state, before drawing full-screen images at 0,0. During play, the background chosen from levels.level[currentLevel][12][0] is drawn at the camera position minus 400 and 240, so its bottom-left corner meets the camera's bottom-left corner. The input handling for the menu-like states also resets the camera to 400, 240, calls camera.update(), and then unprojects the touch position. Otherwise the tap would be mapped relative to wherever the camera was last left during play.

These numbers are half of an 800 by 480 view, copied into about a dozen places. If the view size changes, every copy has to be found and edited by hand. Missing one misaligns a background or shifts the hit areas for menu buttons, and because render and input reset the camera separately, they can drift out of step without anything obvious going wrong.

I plan to replace each literal with xOffset and yOffset. Since only this file is touched, these are probably class fields declared elsewhere in it. I still need to confirm their type and where they are initialised, because they must be set before the first render and before any touch is handled. camera.position.set takes floats, so int fields widen without trouble. I also considered computing camera.viewportWidth / 2 and camera.viewportHeight / 2 at each call site. That ties the value directly to the camera, but it repeats an expression in many places, and named offsets read more clearly in the background draw calls. If the fields turn out to be derived from the viewport anyway, the result is the same.

The first edge case is the pairing in the background draw: camera.position.x - xOffset only lines up with the screen edge if xOffset really is half the viewport width, and the same holds for yOffset. If the offsets ever differ from the camera's real half-size, the background visibly shifts while the level scrolls. The second is that the menu and result screens still draw images at 0,0 and text at fixed positions such as 630, 325. Those keep working only while the offsets match the layout of those assets, so this change makes the centre configurable but does not yet make those layouts scale.

The render path and the input path must use exactly the same values. Otherwise a menu would be drawn under one camera position and its taps unprojected under another, and every button would be offset. Replacing every occurrence in both paths at once avoids that. I should also search the rest of the file for other literal 400 or 240 values tied to the camera, such as clamps on how far the camera follows the hero.

A test should check that with offsets of 400 and 240, the camera position, the background positions and the unprojected touch coordinates are identical to before. It should then change the offsets and check that the background's bottom-left still matches the camera's bottom-left, and that touching the screen corners unprojects to 0,0 and to twice the offsets in the menu states.